The forms module identifier "com.zalrato.forms" is hardcoded as a string literal in many places: sync upload, recordable entities, filter keys, MediaKit and MessageKit sync configs, and export. A typo or rename in one spot would silently break sync or filtering. It should be defined once and referenced everywhere.

Right now StartStreamUpload builds a StreamUploadRecordChangesOperation and calls run with moduleName set to the literal "com.zalrato.forms". The same literal is repeated in the Room entities' moduleName overrides, in every FKFilterKey built by the filter and count use cases, and in the MKSyncConfig and MSSyncConfig providers. Nothing ties these copies together. Yet the sync layer and the filter kit probably key on exact string equality, so one copy drifting would mismatch records or filters without any compile error.

I'll reference a single Forms.NAME from the forms api package so every consumer shares one source. An api-level constant beats a private constant per file because the use cases, entities and DI modules live in different packages. The value must stay exactly "com.zalrato.forms" so stored records and saved filter keys keep matching. A test should assert Forms.NAME equals that string. The remaining files that still hardcode it need a look too.